Completion and reference matching for event names inside the "events" array of a "commonEvents" entry in the JSON config does not trigger. The pattern assumes "commonEvents" holds an object, but in the config it is an array of objects. Matching should work for that real structure.

The pattern starts from an element whose parent is a JsonStringLiteral. That literal must sit in a JsonArray that is the value of an "events" property. Today it then checks LEVEL_GREAT_GRANDPA for a JsonObject that is the value of "commonEvents". That encodes a shape where "events" is a key directly in the object under "commonEvents". The real shape puts one more object in between: commonEvents is an array of objects, each with its own "events" array. So the ancestor chain runs string, array, "events" property, object, and the wrong level and type never match.

The fix is to look one level higher with LEVEL_GRAND_GRANDPA and expect a JsonArray named "commonEvents". I keep createPropertyPattern rather than walking up by hand, so this stays consistent with the other patterns. LEVEL_GRAND_GRANDPA probably needs defining or checking, because its numeric value must match the fourth ancestor. LEVEL_GREAT_GRANDPA may become unused.

Tests should confirm matching for a string in commonEvents[i].events. They should also confirm no match for an "events" array under some other property, or when commonEvents is an object.